The VIP purchase flow has no dialog for when the user returns after paying elsewhere, so the page never checks whether the payment went through. The shelf also has no way to recommend VIP. The app should ask on return and reload the page with the server's current account state if the user says they paid, and show the shelf's VIP recommendation as a simple dismissible notice.

Right now the dialogs object has nothing in it. The VIP flow hands payment off to a separate payment page or to an external browser. When the user comes back, nothing asks whether they paid, and nothing picks up the server's updated VIP state. The simplest refresh is to restart the current activity with its own intent and finish the old one. The page then rebuilds and its view model reloads user info, which now sets vipTip and isExpireData for both the VIP and non-VIP cases. That avoids wiring a separate refresh path through the view model. The "not paid" answer just dismisses. The shelf recommendation only needs a title, a message and an OK button that closes it.

Both dialogs take an Activity, because restarting needs its intent. They use the appcompat AlertDialog, so the string resources for titles, messages and buttons have to exist. A Robolectric test should check the latest dialog. Tapping "paid" should start the same intent and finish the page, and the reopened page should show the server's VIP state. Tapping "unpaid" should leave the page as it is.